PackageSummary fields carry names that don't match what they hold: the APK hash sits in sharedUserId, network stats in source, and the hash check is called isAppChanged even though true means the package passes. Rename everything to reflect its real meaning so audit code reads correctly.

In the audit thread, each package's APK hash is computed and stored in record.sharedUserId, and a comment explains this odd placement. Then app.database.isAppChanged(record) is called, and a false result logs a hash check failure. The name is backwards. isAppChanged returns true for a missing row, an empty hash, or a different version. Otherwise it returns true only when the stored hash equals the current one. So true means "passes," not "changed." The same kind of mismatch affects record.source, which holds the UidStats for network connections. I am renaming to fileHash, uidStats, and passesHashCheck rather than writing more comments, because the fields and method are public and are read in several places.

This is a pure rename with no logic change. The AppDatabase insert/update and comparison need updating, along with PackageSummary's fields and constructor and ApiClient's JSON builders. The "hash" JSON key and the column names stay as they are. The existing rules test is renamed alongside. It should still pin down that the check passes with no stored row, passes for the same hash, fails for a different hash at the same version, and passes once the version differs.